Expression type checks across the geometry classes compare getType() results against bare integers such as 2 and 14. Nobody can tell which type each number stands for, and a typo slips through unnoticed. The checks should read by type name, e.g. number or list, with no change in behaviour.

In PGFunction the result handling compares result.getType() against 2 to decide it is a Complex, and against 14 to treat it as a ListValue with a primary or secondary form. Anything else leaves the previous result in place. The same magic numbers recur in PGPoint, PGElement, PGPolygon, PGLine and Complex itself, along with 1 for Bool and 11 for elements. The casts that follow each check show what the numbers mean, but the code never says so. I want named constants, NUMBER, LIST, BOOLEAN and ELEMENT, visible wherever getType() is compared. That probably means placing them in a shared interface such as Expression, which Complex and the element classes already reach.

This is purely a renaming, so the constants must keep exactly the old values: NUMBER equal to 2, LIST to 14, BOOLEAN to 1 and ELEMENT to 11. An enum would be cleaner, but it would change getType()'s int signature everywhere, so I keep ints. The numeric property cases like 27 or 43 are a separate matter and stay as they are. A test should pin the constant values and confirm that PGFunction still maps a Complex to (real, imag, 1) and that lists still take their primary form first.